In the live course list, when a load-more request fails, the page counter stays advanced. The next attempt to load more then skips a page, and those courses never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

The load-more handler returns early if isLoadMore is set. Otherwise it increments currentPage before calling presenter.getLiveCourseList with that page. The comment next to it even admits the counter is never rolled back when the request fails. showDataError only calls the super method and ends the refresh and load-more indicators. So after a failure, the next scroll-to-bottom requests currentPage + 1, and one page of results is silently lost.

I'll decrement currentPage in showDataError, guarded by currentPage > 1 so it can't go below the first page. I'm assuming a failed pull-to-refresh leaves the counter at 1, which I still need to check in the refresh path. I prefer this to incrementing only on success because success handling may rely on currentPage already holding the new value. I'll also update the comment.

One risk is that showDataError might fire for errors other than the list request, which would undo a valid increment. That still needs a look. A test should show that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves the counter at 1.